The helper class used throughout the app to post work to the main thread, post it with a delay, run it on the main thread, or hand it to a background thread has a vague, numbered utility-style name. That name says nothing about what the class does, which makes call sites in the login, toast, ad-loading and payment code harder to read and the helper harder to find. I want it under a name that says it hands work to threads. Every existing caller should move over, and behaviour must stay exactly as it is: same methods, same arguments, same threading.

Right now UserInfoManager routes every cross-thread hop through ThreadUtils2. Success and failure callbacks from onUserInfoResponse go to the main thread through postToMainThread. So do the request error, the login JSON hand-off in onLoginJson, and the catch branch that calls notifyLoginFailed. The empty-token path uses postToMainThreadDelayed, and loadLoginInfo uses runOnMainThread with a false flag. The same helper shows up in toast code, ad waterfall and loader code, the session manager (including postToBackground), and the Alipay flow. Nothing is functionally broken. The problem is that the name tells a reader nothing.

I'm going with a straight rename to ThreadHandlers and leaving the method names alone: postToMainThread, postToMainThreadDelayed, runOnMainThread and postToBackground. That keeps every call site a one-token edit with identical arguments. I'm not splitting the class or changing the methods. Doing that would touch the semantics of dozens of callbacks, including the meaning of the boolean passed to runOnMainThread, which I haven't checked closely. A rename keeps the change mechanical and easy to review.

The sweep is wide. Besides UserInfoManager it covers ErrorToast, NetworkErrorToast, AdWaterfall, MainThreadCallbacks, AdRequestHandler, ToastUtils2, UserSessionManager, AlipayManager, AdLoadController, and probably more. One trap is in UserSessionManager's dispatchNetworkState. There the class name and the method are split across lines ("ThreadUtils2." then "postToMainThread" on the next line), so a search for the combined string would miss it. I'll search on the bare class name. Import statements in each caller probably need updating too, depending on the package layout. That still needs a look, as does any reflection or keep-rule that refers to the old name.

Success here means the project compiles with no remaining references to ThreadUtils2. A small test should also pin the behaviour. It should check that a runnable passed to postToMainThread runs on the main looper when called from a worker thread, and that postToMainThreadDelayed does not run before its delay. It should also show that runOnMainThread with false still behaves the way callers like loadLoginInfo expect. In UserInfoManager, a null listener must still skip the callback post entirely.